Every Robolectric UI test class, including MyFragmentTest, drives an activity or fragment through its own setup, with nothing shared around each test for the screens involved. I want one reusable per-test behaviour that every UI test class opts into the same way, instead of each test handling screens ad hoc.

MyFragmentTest runs under RobolectricTestRunner with the RecordingMediaRecorder shadow. It hosts the fragment in a MainActivity and reads views through a small text helper. It has no hook that runs around each test. The same holds for other activity tests, such as SearchActivityTest and FullScreenLiveActivityTest. Anything that should happen before or after every screen test would otherwise be copied into each class's @Before or @After, or into the test bodies. That copying drifts.

So I am packaging that behaviour as a JUnit rule, Screens in com.example.jwzt_. Each class declares it as a public final @Rule field. A rule composes with the Robolectric runner and with the existing @Before methods in LoginActivityTest and RegisterActivityTest. A common base class would clash with classes that already carry their own setup and shadows config.

This class only needs the two imports and the field. Its existing assertions should keep passing unchanged under the rule.